The model element classes in the `nova.xml.script` package have names that end in a bare "2": Flow2, Command2, Graph2, CodeChip2, CellMatrix2, NodeNetwork2, AgentVector2 and NetWorld2. The suffix says nothing about what these classes are, and it sits badly beside StockSpec and VariableStockSpec in the same package. Give them consistent, descriptive names ending in "Spec". Every place that builds or consumes them should keep working exactly as it does now. That includes the XML model handler, the script writer, the function writer and the stock specs. The rename must not change any behaviour.

ModelXmlHandler turns XML elements into model element objects. In the COMMAND case it builds a Command2 and puts it in otherCommands when the postProc attribute parses true. The GRAPH case makes a Graph2 the current container and adds it to graphs. FLOW builds a Flow2, keeps it in currentFlow and links its endpoints through elementsById. CHIP builds a CodeChip2 from the code model looked up by base. The grid, network, vector and NETWORLD cases build CellMatrix2, NodeNetwork2, AgentVector2 and NetWorld2. The graph-page case casts currentContainer to Graph2 so it can add a GraphInfo to pages. The handler is correct, but the class names carry a meaningless numeric suffix, while StockSpec and VariableStockSpec already follow a clearer convention.

The need is naming, not behaviour. Every one of these classes describes one kind of element in the script model. The "Spec" suffix already used for stocks says exactly that, so I am renaming each "X2" to "XSpec": FlowSpec, CommandSpec, GraphSpec, CodeChipSpec, CellMatrixSpec, NodeNetworkSpec, AgentVectorSpec and NetWorldSpec. I considered two alternatives. Dropping the suffix altogether would give names like Flow or Graph, which risk clashing with other types elsewhere in the project. Subclassing or aliasing the old names would leave two names for one thing. A straight rename, with the class files moved to match, is the cleanest option.

In this handler the work is mechanical. I change the currentFlow field type, the constructor calls and the two casts to Graph2. The constructor argument lists stay identical, in the same order: intId, base, seqNo, x, y and, for every kind except the chip, width and height, followed by each kind's own fields. The handling of the postprocess flag, hex, discrete and the model lookups stays untouched, including the lowercased lookup via project.lookup and the codeModelsByName lookup for chips. Edge cases therefore behave as before. A missing flow endpoint or an unknown endpoint id still leaves that side of the flow unlinked. A chip whose code model is missing still gets null. A grid without a model attribute still skips the lookup.

Other files have to follow. ScriptWriter iterates over flows, commands, otherCommands and agentVectors with typed casts, and it casts primeTerms elements to Flow2. FunctionWriter iterates chips as CodeChip2. StockSpec casts successors to Flow2, and VariableStockSpec casts primeTerms to Flow2. Each class file is renamed along with its declaration and constructor. These casts go through raw Vectors. A missed one is a compile error rather than a silent runtime problem, as long as the old class file is gone. I still need to check any remaining references, for example in the Model/project container that declares the graphs, flows, codeChips and similar collections, and in any reflective or string-based use of the class names.

The output format could be affected by a rename. Class names could leak into generated output if anything printed getClass().getSimpleName(). ScriptWriter writes the type from the element kind value (ak.toString()), not from the Java class, so the emitted script should not change. I will confirm that no other writer relies on class names.

A test should load a representative model XML file containing each element kind and run it through the handler. It should check that the resulting collections hold the expected counts and types. A command with postProc true should land in otherCommands. Flow endpoints should be linked. Graph pages should attach to their graph. The script written from that model should be byte-for-byte identical to what the code produces before the rename.